The battery custom mode's brightness and screen-timeout dialogs, and a settings row's message dialog, get their callbacks from a class with an unclear name that sits in a package unrelated to our app. That makes the settings code hard to read and search. The callbacks should live alongside the settings code under a name that says what they do, with dialog behaviour unchanged.

ColorModeBinder opens two ButtonDialogFragment choices through the presenter's fragment manager, brightness and timeout. Each dialog gets its callbacks from x_2, imported from com.google.common.reflect, with kind 22 or 23, the presenter as the extra argument, and the dialog itself. On OK, x_2 casts the target back to ColorModeBinder, stores colorMode under MODE_CUSTOM_BRIGHT or MODE_CUSTOM_TIME_OUT, and updates the matching TextView on the presenter's view. The name tells a reader nothing, and the package is misleading. The class is in effect the settings dialog callbacks, so I am moving it into the settings package and naming it SettingDialogCallbacks. Keeping a typealias under the old name would leave the confusion in place, so I am not adding one.

Because ColorModeBinder is already in settings, it needs no import. I only drop the old one and switch both construction sites, keeping the same argument order and the kinds 22 and 23. The class comment that names the callback type needs the new name too. ClickActionFunction's kind 1 call and its import have to follow, and the moved class no longer needs its import of ColorModeBinder. A test should pin down that picking brightness stores MODE_CUSTOM_BRIGHT and shows the level. It should also check that picking a timeout stores MODE_CUSTOM_TIME_OUT and shows "Ns" below 60, or minutes otherwise.